Screens that talk to each other through bundle extras and request codes use bare integer literals such as 768, 769, 788, 789, 805, 806, 807 and 808. The meaning of each value lives only in comments, so sender and receiver can drift apart unnoticed. Each value should get a single shared, named definition that both sides refer to, with no change in behaviour.

In MineWalletModifyPasswordActivity, initComponent branches on the bundle-supplied type. For 769 it leaves the layout's default hints, title and phone row alone. For 768 it sets old/new password hints, hides the phone row and retitles the screen. Only a comment explains what these numbers mean, and MineWalletActivity writes 769 under "mine_modify_bundle_key" as a separate literal. I will point both comparisons at shared constants in com.beltano.linan.utils.Contants: MINE_WALLET_MODIFY_PASSWORD for 769 and MINE_MODIFY_PASSWORD for 768. I will reword the comment to use those names, so a reader no longer has to map numbers to meanings.

The constant values must equal the old literals exactly, or screens will silently take the wrong branch. Any other sender of this key probably still passes a raw number and needs a look. The same cleanup goes to the other activities that use wallet, transfer, scan, bank and check-password codes, and to the password length bounds. A test should confirm that each type opens this screen with the same hints, title and phone-row visibility as before.